The shared action dispatcher no longer lines up with the screens it routes to. For the belvenix detail screen it still points at a dialog view model, and for the subscribe screen it still uses an older event type name, instead of the types those screens use now. Events from these screens should reach their current view models unchanged: detail actions go to the detail view model's onEvent, and subscribe events go to SubscribeViewModel's onTriggerEvent. This matters because the dispatcher must build against the current screen types, or these screens cannot be wired up at all.

ActionHandler is a single Emitter that switches on a case index. Each case casts the incoming argument, null-checks it with Intrinsics.checkNotNullParameter, and forwards it to a method on the receiver. Case 4 casts to app.belvenix.detail.DetailAction and calls onEvent on the receiver cast to DialogViewModel. Cases 8 and 14, which the comment says are handled the same way, cast the argument to SubscribeEvent2 and call SubscribeViewModel.onTriggerEvent. The belvenix detail view model is probably ArayehVahdatDetailViewModel now, and the subscribe event type SubscribeUiEvent, so these casts and imports refer to the wrong names.

The fix is to rename the references and leave the behaviour alone. I'll swap the DialogViewModel import and the receiver cast in case 4 for ArayehVahdatDetailViewModel, and replace SubscribeEvent2 with SubscribeUiEvent in the import and in both case 8 and case 14. I won't merge case 14 into case 8, even though the comment invites it. The case indices likely match callers that build the handler with a fixed id, so changing the switch is riskier than the rename and is not needed. The DetailAction type in case 4 stays fully qualified because another DetailAction, from app.precedent.detail, is also imported. I still need to check that onEvent on the new view model accepts that DetailAction and that onTriggerEvent takes SubscribeUiEvent.

Alongside this, ShareEntry and InheritanceCase now get the JarimeEvent and OnUpdateState roots. ActionHandler already imports app.state3.OnUpdateState, so that root has to exist for this file to build. A test should show that case 4 passes a DetailAction to the detail view model's onEvent, that cases 8 and 14 both pass a SubscribeUiEvent to onTriggerEvent, and that a null argument still fails the parameter check.